MembershipRepository does not build. Its body uses type names that resolve to nothing in the project, and MembershipManager reaches the repository through `MembershipRepository.instance`, which the object does not offer. The membership screen, top-ups and usage lookups all depend on this file, so it needs to compile and be reachable from MembershipManager.

Today MembershipRepository is a Kotlin object that builds its API and transcription URLs from ApiRouter. Its body probably refers to UsageInfo, TopUpOrder, MemoirAuthManager, BaseAdapter and AnalyticsRegistry, and none of these exist as declarations. Each one corresponds to a real type: the JSON object for usage, UsageTopupOrder, the MembershipSession facade, the MembershipJson builder and CredentialStore. I could rename every use in the body, but aliased imports keep the body untouched. They also stay local to this file. Package-level typealiases would instead spread these names to every other file in the package.

For MembershipManager, a read-only `instance` property that returns `this` lets the existing call sites work without edits. Because it is a getter and not a stored field, it does not depend on the object's initialisation order. I still need to check whether any other file reads `instance` differently. A test should confirm the file compiles, that `MembershipRepository.instance` is the same object as `MembershipRepository`, and that usage replies still come back as the JSON object type.